The widget installation tracker ends with an extra save of its stored flags after every flag has already been saved on its own. That last save adds nothing, and its comment wrongly suggests it is what gets the state onto disk. Remove the redundant save and make the comments accurate.

Right now each removal and each addition is reported, then its boolean flag is written with putBoolean followed by commit on the shared editor. After both loops, the function calls editor.commit() once more, with a comment saying this puts the stored state on disk before returning. By that point nothing is pending, because every flag has already gone through a synchronous commit of its own. So the final call is redundant, and the comment credits it with a guarantee the per-flag commits already give. If a report throws, the final commit is never reached anyway. The per-flag commits are what let the next call find the failed change and the ones after it again.

I'll drop the trailing commit and its comment. I'll fold the "on disk at once" point into the existing comment in the removal loop, since that is where the guarantee actually comes from. I won't batch the writes into one commit at the end, because that would lose the property that a throwing report keeps every earlier change saved.

A test should check two things. First, after a normal run the stored flags match the reported state. Second, when a report throws partway through, the flags committed before it persist and the failed one is reported again on the next call.